The view models, GamesViewModel among them, still depend on ConnectionDetector2 for their network checks, while the project is standardising on ConnectionDetector. GamesViewModel, FindPlayerViewModel, ProfileViewModel, JoinContestViewModel and the others should all take the single shared connectivity helper, so there is one implementation to maintain.

GamesViewModel imports `in`.myteam11.utils.ConnectionDetector2 and takes it as its connectionDetector constructor parameter, next to prefs, gson, apiInterface and analyticsHelper. The same holds for FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, PaymentOptionViewModel, JoinContestViewModel, CreateContestViewModel and other view models. The aim is one connectivity type across them, so I swap the import and the parameter type to ConnectionDetector and keep the property name. Keeping the name means existing calls through connectionDetector probably need no edits, if ConnectionDetector has the same methods that these classes use. I still need to confirm that.

It is a type change across many constructors, so whatever builds these view models (DI modules or factories) also has to provide ConnectionDetector, and I have to check what else still refers to ConnectionDetector2 before it can go. A compile run is the main check. A test that builds GamesViewModel with a ConnectionDetector and exercises the offline branch would confirm behaviour is unchanged.